GroupLiveHelper reaches RxJava through unreadable names: an import of io.reactivex.z_2 and calls to P6 and D5. The 15-second no-frame timeout after the stream starts should read in the library's normal public terms, so it builds against standard RxJava and is easy to follow.

Right now GroupLiveHelper imports io.reactivex.z_2 and arms its wake timeout with z_2.P6(15L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).D5(...). Their meaning is unclear, but the arguments match a one-shot delayed emission on the main thread. The callback stops the stream, clears the loading state and shows the connect-fail view. The comment next to it says the same: stop and show the failure state if no frame arrives within 15 seconds. So the intent is Observable.timer followed by subscribe. I pick timer and not interval, because interval would fire every 15 seconds and run the failure path again and again. Other classes in the project, such as LiveVideoActivity and RequestManager, are moving their similar P6 calls to timer at the same time, so this file should match them.

Only the import and that single call change. The delay, the scheduler, the lambda body and the assignment to wakeTimeoutDisposable stay as they are. Since subscribe still returns a Disposable, any code that disposes wakeTimeoutDisposable when the first frame arrives should keep working, but I still need to look at that code. It is also worth checking the rest of this file for other leftover unclear Rx names. A test should check that the failure path runs exactly once, only after 15 seconds with no frame, and that it does not run if the disposable is disposed first.